When the platform warns of many danger vehicles at once, its 0x8A01 message is too large for one frame and arrives split into several sub-packages. The phone does not reliably put such a message back together. It especially fails when one sub-package is lost and has to be sent again, so the screen never gets the full list of vehicles. Split messages should be reassembled into one complete warning. A missing piece should be asked for, and its later resend should complete the message. Frames that are only part of an unfinished message should get no reply of their own.

The codec test today builds a 0x8A01 body inline with exactly one danger vehicle: the six-byte broadcast interval, a count byte of 1, then one vehicle entry holding the GBK speech text, position, speed, direction and a BCD time. That only ever exercises a single-frame message. In the service, the decode callback returns early only when `sgorder` is null. A frame that decoded but carries no body, as a sub-package of an unfinished message would, goes on into the reply path and is treated like a full order. That is one concrete reason a large warning does not reach the screen intact.

The need comes from size. Once the platform lists enough vehicles, the 0x8A01 body passes the single-frame limit and the encoder splits it. The decoder then has to keep state across frames. It needs to hold the early packages and notice at the last one which indexes are still missing. A resend of a missing index, arriving after the last package, also has to finish the message. I have to check how the decoder handles the out-of-order case today. I suspect it assumes packages come in order and finish on the last one, so a late resend is either dropped or starts a fresh, never-finished assembly.

I'll make the decoder keep the partial message after reporting a gap. It returns an order whose body is null while the message is incomplete. When the final package leaves holes, it reports them through `getLostPackageIndex`, and it completes the message whenever the last outstanding piece arrives, whatever the order. The other obvious choice is to throw away the partial message and wait for a full resend, but that wastes the packages already received and doesn't match a protocol that names the lost indexes. On the service side the smallest correct change is to widen the early return to `sgorder == null || sgorder.getBody() == null`. Incomplete pieces then produce no reply, and the existing reply logic stays untouched for complete orders.

For the test I want to reuse the body builder, so I'll pull it into a helper that takes the vehicle count and writes that many identical entries. The existing single-vehicle test then calls it with 1 and keeps its assertions. The new test builds a 50-vehicle body, runs it through `OrderEncoder`, and splits the output on 0x7e into raw packages. It asserts there are three. Asserting that count pins the encoder's splitting as well, so any change to the package size will show up there.

Then it drives one `OrderDecoder` in a deliberate order. The first package must give a null body. The third (last) package must report exactly {2} as lost. The second package, fed in last as the resend, must yield an `Order0x8A01` with all 50 entries in `fuJinWeiXianCheLianLieBiao`. The edge cases that matter are a resend arriving after the last package, and a body count that survives reassembly. Splitting on 0x7e is fine here because escaping should keep flag bytes out of frame contents. It also needs a separate `one.size() > 0` check, because two frames next to each other put back-to-back delimiters in the stream.

End to end, the service test should show a real warning with many vehicles reaching the screen. I'll factor the existing flow into a helper that returns the delivered warning. A new test restarts the platform with a temporary vehicle list of 30 entries, passed through the `travel.platform.vehicles` system property and cleaned up afterwards, then asserts all 30 arrive. That probably needs the test platform to read that property, which I still have to check or add.